The vacation form widget has two problems. Opening a vacation record in the special time layout crashes when its date list is missing or has fewer than two entries. The required marker and the "value empty" validator also work backwards: they appear on optional fields and are missing on required ones. Such records should open cleanly, and only fields marked required should be flagged and validated.

In the special time branch, the start section is read from getDate().get(0) without any check. The end-row condition reads get(1).getSection() directly. A record with a null date list, an empty one, or a single entry therefore throws. I'll show an empty start section when the list is null or empty. In the end condition, I'll check that the list is non-null and has more than one entry before looking at entry 1's section, so a start-only record hides the end row and shows the add-end cover. Short-circuiting inside the condition keeps the existing layout logic unchanged. Inside the end branch, entry 1 is still read when endDate is non-empty, and that path still needs a look.

The required check is `getV_required() == null`, which is inverted. A field with v_required set is the required one, and NumberInputFactory also keys the marker on it being non-null. So I'll flip it to `!= null` and keep the marker and RequiredValidator together. Tests should open records whose date list is null, empty, and single-entry without a crash. They should also check that the marker and validator appear only when v_required is non-null.